The item binding reads item properties that the item model does not have (imageTint, imageRes, title, textColor, iconRes, iconVisible), so the list rows cannot bind. Rows need to show the item's real icon, tint, text, color and check state again.

ItemBinding's executeBindings pulls values off the bound item in two branches. The first reads item.imageTint, imageRes, title and textColor. The second reads iconRes, title and textColor. The second decides showIcon from item.iconVisible, and that choice sets the 16L or 8L dirty bit. The item model probably now exposes iconTintColorRes, icon, text, colorRes, leftCheckIcon and checked instead, so these reads no longer resolve. Renaming the model's fields back would ripple into every other user of the model. Pointing the binding at the current names is the narrower fix. The nearby bindings that were moved to ContextCompat, to PageLiveData.unreadCount and to mediaList suggest the same kind of realignment.

The mapping needs care. The check-state row takes its icon from leftCheckIcon, not from icon, and visibility follows checked. I keep the null-item fallbacks and the dirty-flag logic as they are. A test should bind a checked item and an unchecked item. It should assert that the icon shows only when checked and that text and color come from text and colorRes. Binding a null item should still leave nulls and showIcon false.